The session and profile view models expose their second user-info stream under numbered names, userInfoLiveData2 with userInfoResource2, and userInfoLiveData3 with userInfoResource3. Profile use-case fields are also misnamed: nationalityUseCase holds the profile-update case, and mmUserInfoUseCase holds the nationalities case. Readers and observers cannot tell what these carry. I want names that say what each field holds, applied the same way in both view models, so activities and tests read clearly.

SessionViewModel extends UserInfoViewModel, which already has its own userInfoLiveData. A second pair, userInfoLiveData2 and userInfoResource2, takes the user info that SessionUserInfoObserver receives. That observer sets loading on subscribe, error with the exception message, and success after storing the data. The "2" says nothing about what the pair holds. ProfileViewModel has the same kind of pair numbered "3", fed by LoginObserver. Both pairs are the second user-info stream kept apart from the inherited one.

I'm giving both the same name, remoteUserInfoLiveData and remoteUserInfoResource. They live on different classes, so they don't clash, and a shared name shows they play the same role. I'm not adding a shared field to the base class. That would change what UserInfoViewModel exposes to every subclass, and this is only a rename. I'm also updating the doc comment above SessionUserInfoObserver to use the new name. How the observer behaves stays the same.

In ProfileViewModel I'm renaming the use-case fields and constructor parameters to match their types: updateProfileUseCase and nationalitiesUseCase. I'm also renaming MmUserInfoObserver to NationalitiesObserver. Every reference has to follow: LoginActivity, SolveVanActivity, MobileRegisterObserver and SessionUseCaseTest. Other callers, such as factories or code using the old observer and field names, probably need a look too, since Java will fail to build on any missed reference. The existing tests should pin down that signIn settles on remoteUserInfoLiveData, and that an expired token still yields ERROR with "Unauthorized: unknown or expired token".